The surface callback passes its format, width and height around as the unclear names i, j and k. It needs a comment to explain that j and k are the frame size, and the log message is built in a clumsy way. The parameters should say what they mean, so that readers can follow how the frame size reaches the broadcast engine.

Right now surfaceChanged takes (surfaceholder, i, j, k). It logs "surfaceChanged fmt=… size=…x…" through a chained StringBuilder and calls BroadcastEngine.getInstance().setScaledFrameSize(j, k). Because the names carry no meaning, a comment has to say that j and k are the width and height. I'm renaming them to format, width and height to match the SurfaceHolder callback signature. The comment then shrinks to a plain note that the width and height are the frame size.

I'm also replacing the StringBuilder with ordinary string concatenation. It gives the same text and reads far more clearly. Behaviour stays the same: the log content and the order of arguments to setScaledFrameSize are unchanged. The only thing to get right is the argument order, width first and then height, so that nothing swaps by accident. A test can check that a 1280x720 surface change reaches setScaledFrameSize as (1280, 720) and logs "fmt=… size=1280x720".